The framework's bitmap helper class is called BitmapUtil2. The numeric suffix suggests that a second, competing utility exists, and it makes call sites harder to read. We want the class to carry a plain name, and every caller across the app and the pocket module should reference it. Behaviour must stay exactly as it is today.

In this interface class, the share handler builds ShareParams from imgUrl. A network URL goes to setImageUrl. A base64 data URI is checked with BitmapUtil2.isBase64ImageUri and then decoded with decodeDataUriBitmap. Anything else is treated as a local File. The only problem is the class name. I'm renaming the class itself to BitmapUtil, and its TAG derives from the class, so the log tag follows automatically. I'm not leaving a BitmapUtil2 shim that forwards to the new name. A shim would keep the confusing name alive, and every caller lives in this project, so I can update them all at once.

In this file that means the import and the two static calls, with the branching logic left untouched. Elsewhere the same edit applies to the splash cache and ad manager, the handout and sun-photo viewers, the sheet scan help screen, RegisterActivity, PostSender, and ShareContent, including its fully qualified reference and doc comment. Remaining references still need a project-wide search. No new test is needed beyond a clean compile. An existing test of the share path covering the network, data-URI and file branches would confirm nothing shifted.